The call log and SMS log tests in JobsTest each repeat the same three-line check for how a row displays its timestamp. Both build a Date, format it with the app's time and date formats, and compare the results against the row's date and time views. The only differences are the row and the millisecond value. This duplication makes the tests harder to read, and if the display convention changes, both copies must be edited in step. I want the check written once and shared by both tests, with no change to what is asserted.

Today the call log test builds `new Date(3000)` and asserts that the list of the time-formatted and date-formatted strings equals the list of `text(carol, R.id.date)` and `text(carol, R.id.time)`. The SMS test does the same with `new Date(2000)` and the `dan` row. The pairing is deliberately crossed: the time format is expected in the `R.id.date` view and the date format in the `R.id.time` view. That looks odd, and anyone reading either copy could reasonably take it for a typo.

I'll pull this into a small instance helper on JobsTest that takes the row `View` and the millisecond value. It needs to be an instance method, not static like `icon`, because it reads `app` for `DateFormat.getTimeFormat(app)` and `getDateFormat(app)`. The body stays exactly as it is now, so the assertions are unchanged, including the crossed views. I'll add a short Javadoc saying the rows show the time in the date view and the date in the time view. Keeping the comparison as a single list equality, rather than two separate `assertEquals` calls, keeps the failure message showing both values together, as it does today.

Both call sites become one-line calls: `carol` with 3000 and `dan` with 2000. Nothing outside this test class needs to change. No new test is needed, because the existing two tests still cover the same behaviour through the shared helper.